The authentication view model calls library methods through short, unreadable names such as `.o(...)`, `.O(AndroidSchedulers.a())`, `Timber.a(...)`, `getAdapter().m()`, `account.q0()` and Glide's `.M0(img)`. These do not match the public APIs of RxJava, Timber, RecyclerView, Google Sign-In or Glide. The class is hard to read, and it probably does not build against those libraries. Errors from the Facebook callback are also logged at debug level. I want the class to use the libraries' real method names and keep its current behaviour. Failures should be logged as errors, so they show up where errors are expected.

This view model handles login, user refresh and the header images. Its RxJava chains use `.o(...)` with a `Consumer<User>` that calls `setUser(u, false)`, then return the observable. The Facebook login, social token login and social ID lookup chains go through `.O(AndroidSchedulers.a())` before `subscribe`. Logging goes through `Timber.a(...)` and `Timber.g("M_TAG").a(...)`. After `setMaxCount(min)`, the adapter is poked with `m()`. Google account data is read as `account.q0()` and `account.H0()`. The Glide requests use `a`, `c0`, `f0`, `s0` and `M0`. It is unclear what these names refer to. None of them is a method a reader can look up in the libraries the file imports, so nobody can check what the code does.

I can read the intent of each call from its surroundings, and I name each one after the public API that does that job. A side-effect `Consumer` on a stream that is returned to the caller is `doOnNext`. Moving delivery to the UI thread before updating bindings is `observeOn(AndroidSchedulers.mainThread())`. A plain message with format arguments is a debug log, so it becomes `Timber.d`, and a tagged one becomes `Timber.tag("M_TAG").d`. Refreshing the adapter after changing its max count is `notifyDataSetChanged()`. The Google account's identifier and token are `getId()` and `getIdToken()`. For Glide, the chains become `apply(new RequestOptions().override(2000, 480))`, then `placeholder`, `transform(new CropCircleTransformation())` and `into(img)`. I rewrite the chains in place rather than wrap them in helpers. The structure already says what each step is for, and a helper would hide that again.

`onError(FacebookException e)` currently calls `Timber.d(e)`, which logs the throwable at debug level. This is a real failure path, so I switch it to `Timber.e(e)`. The other catch and error paths keep their message-style logging, now at debug through the tagged logger. Only the Facebook error handler changes level.

The Google login path needs the most care. The social key is built as `HashUtil.hash(loginMethod + "-" + id)`, and a later lookup builds the same shape from `socialId`. The value I pass must be the account ID that the rest of the app hashes. If it is not, returning users would no longer match their stored entries. `getIdToken()` is passed as the token argument to `findBySocialToken`, and I still need to confirm that this is what the backend expects, not the server auth code. The `doOnNext` choice also needs a look. It has to run on every emission, not only once, because `find(getUserToken(), force)` may emit a cached user and then a fresh one, and each emission should update the stored user.

The same kind of cleanup is needed in the sibling view models. The comment sender's `Single` chain needs `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The dialog's redirect timer needs `delay`, the computation scheduler and `observeOn(AndroidSchedulers.mainThread())`. The library screen needs its `map` steps and scheduler calls. I change those files alongside this one so the view-model layer reads consistently. After that, I search the project for any remaining single-letter calls on these libraries.

A test should check that refreshing the user calls `setUser` once per emitted `User`, and that results from the social login paths reach their observer on the main thread. It should check that the Facebook error handler logs at error level through a planted Timber tree. It should check that the Google path builds the hash from the account ID and passes the ID token. It should also check that updating the social network list with an existing adapter sets the new max count and notifies the adapter.